The tournament dialog misbehaves in three ways. For non-tournament game types its width is never sized: the branch meant to set it sets the height, which is then overwritten. When the server returns an empty tournament list, the player's coins are raised to 1000000000. And a malformed response leaves the busy indicator spinning forever. The dialog should be sized correctly, coins should only be topped up from real entries, and the busy indicator should always close.

In the layout setup, the tournament branch sets layoutParams.width, but the else branch sets layoutParams.height to six eighths of the screen width. Height is assigned again afterwards to three quarters of the screen height for every game type, so the else assignment is dead and the width stays at whatever the params already held. The fix is to make that branch set width, which is clearly what the symmetric tournament branch intends. In fillTournamentData, limiterMaxBuyIn starts at 1000000000 and only drops as entries are read. With an empty "tournaments" array nothing lowers it, so the top-up condition passes and setAvailableCoins hands the player a billion coins.

I could lower the sentinel or switch to Integer.MAX_VALUE, but any sentinel still leaks into the comparison when there are no entries. Guarding the top-up with jsonArray.length() > 0 expresses the real rule: only raise coins to a buy-in that actually exists. For the JSON failure path, a missing key throws before the busyDialog dismissal, so the catch must also dismiss it when non-null. The adapter setup is still skipped there, which is acceptable. I'll update the comments to match. Tests should check an empty array leaves coins unchanged, a non-empty one still raises 500 to a smallest max_buyin of 2000, and a response missing a key dismisses the busy dialog.